The generated data source has no column metadata for the views. The column output (metadata records, alias maps, column declarations) reads each view's column list, but nothing fills those lists. The XML helper should load every view's columns from the database when it is created, so that output is complete.

Today the XmlHelper constructor only stores the Tables and ConnectionHelper and sets relationships to null. Each Table's column list starts empty, and the column output walks tables.getAllViews() and reads table.getColumns() for every record and map. So unless something populates those lists first, the data source has no columns. The natural place is the constructor: it already holds the connection helper, and every later method expects the columns to be there. I'll loop over getAllViews() and add connHelper.getColumns(table, tables, ...) to each table's list. Doing this in the constructor means it has to declare SQLException, so the callers that construct XmlHelper need a look to handle or pass on that exception.

I pass a counter, incremented once per view, as the ordinal argument. What getColumns does with it still needs checking, since ColumnMetadata carries a per-column ordinal. A test should pin down that after construction each view holds its columns, in view order, and that the ordinal values come out as the output expects.